The logging helper's short one-letter methods, such as e and d, are ambiguous to read and hard to search for. Callers across the app should switch to more descriptive names that make the severity and the explicit tag obvious at each call site. The log output itself should stay the same. This includes ExamErrorPrintExecutor's conversion, polling and download logs.

Right now ExamErrorPrintExecutor logs through AppLogger.e(tag, ...) in several places. These are the convert-success branch with an empty taskId, the convert onFailure, the query onFailure that reschedules polling, download onProgress, and download onError. I'm moving every call to AppLogger.errorTagged with the same tag and message, so the messages and the control flow around them (onExportFinished(null), schedulePoll(), handleDownloadedFile(null)) don't change. Other callers get the same treatment: the cloud sync tasks, the SEO managers, ActivityStackManager and the login view model use errorTagged, and the Alipay payment's d becomes debugTagged. The StorageDirs accessors are also moving to get-prefixed names like getExportDir, so this is part of a wider renaming pass.

I'm keeping the error severity even where it looks wrong, for example "download progress" and "convert success". Changing levels would be a separate decision, and this pass should be a pure rename. Probably the old short names are going away, so every caller in the project has to move at once, or the build breaks. I still need to check the full set of call sites. A test isn't really needed beyond compilation. If one exists, it should confirm that errorTagged and debugTagged emit at the same level, with the same tag and text, as the old methods did.